UserPurchase and the other remote model classes carry JSON field annotations under unclear names, plus an unusual Instant import. Readers cannot tell how fields map to JSON. They should use the standard Gson annotations and java.time.Instant. The JSON key names must stay exactly as they are.

UserPurchase currently imports a_2 and c_2 from package C9, and Instant from j$.time. From how they are used, c_2 takes the JSON key string and a_2 sits beside it as a marker. They are probably meant to behave like Gson's SerializedName and Expose, but the names give no hint of that. In the Kotlin note models, the same swap can be done with an import alias, so the annotation sites stay untouched. Java has no import aliases, so here I rewrite each field's annotations to SerializedName and Expose directly. I keep every key unchanged: "id", "order_id", "status", "created_at" and "updated_at". Any change to a key would silently stop those fields from parsing.

Moving to java.time.Instant may depend on the minimum API level or library desugaring, and that still needs a look. The same annotation rewrite also applies to ApiHeader, ApiResponse, BaseRequestWithUuid and AccountSettings. A test should parse a sample purchase payload and check that each field is filled. It should also serialize the object back and confirm the same keys come out.